Sorting and comparing string columns in SELECT statements ignores the user's locale. When a query needs locale-aware ordering, the SQL should attach a collation clause to each string column of the query's own root entity. Columns reached through "$outer" from an enclosing query should not get it. Non-string columns should not get it either. Today the resolver that turns element references into qualified "alias.column" text has no notion of collation, so the generated SQL cannot express locale-specific sorting. The statement builders also need a common way to resolve refs that can return more than a plain column name.

Ref2QualifiedColumn currently implements Function<CqnElementRef, String>. It resolves a ref against the current query's root, or against the enclosing query when the first segment is "$outer", and returns "alias.column" using the SqlMapping of the root's row type. It holds no locale information. Nothing in the output can carry a collation, so when the SQL builder wants an ORDER BY or comparison that sorts by locale, there is nowhere to add it.

I'll make the class implement the new Ref2Column interface. Its apply takes a Clause along with the ref and returns a Stream<String>. The interface is the same shape the single-table builders already use through SQLStatementBuilder.aliasResolver, which is a lambda over clause and ref. The existing apply(CqnElementRef) stays as the plain resolver, and the new overload delegates to it. The constructor takes a LocaleUtils. The class keeps mutable collate state, set with startCollate and cleared with stopCollate, so the builder can switch collation on around the clause that needs it instead of passing a flag through every call. While a collation is active, the column gets " " plus the collate text appended, but only when the ref does not start with "$outer" and localeUtils.requiresCollate(root.rowType(), ref) agrees. That method probably checks for a string element, which would lean on the CdsModelUtils.element path walking that now accepts a CdsStructuredType. I also expose rootAlias() for builders that need the root's alias.

All callers of the constructor now have to supply a LocaleUtils, and they need a look to confirm they do. The builders must pair each startCollate with a stopCollate, or the collation leaks into later clauses. Tests should check three cases. With collation started, a string root column gets the clause. An $outer ref and a non-string column stay bare. After stopCollate, output matches apply(ref) exactly.